The vehicle list's loading indicator is switched off through a camera update built with a false status, routed through camera utilities that have nothing to do with loading. Turning loading off should simply set the view model's loading state to false on the repository's dispatcher. It should also be usable as a plain suspend function that takes a coroutine scope.

Right now LoadingOffUpdater.update() calls CameraUpdates.runWithContext with the dispatcher from viewModel.vehicleStore and a cameraUpdateFactory(status = false) object. So the filter package depends on camera classes just to flip a boolean. I want this class to reach viewModel.loadingState directly. It should use withContext on viewModel.vehicleRepository.dispatcher, which keeps the rule that the write happens on the data layer's dispatcher. I'm also making the class implement suspend (CoroutineScope) -> Unit instead of exposing its own update() method. That lets callers treat it as an ordinary suspend lambda. The scope argument goes unused, which is acceptable for that shape.

LoadingOnUpdater changes the same way, with true, so the two classes stay symmetric. Every caller of update() probably needs a look so it switches to invoking the object. I'll also check that vehicleRepository.dispatcher exists as a property and not a function. A test should invoke the updater and assert that loadingState becomes false after the call.